The vertical list of second-level category rows doesn't build against the real RecyclerView, Guava and widget libraries. It calls `layoutManager.d(true)` and `Lists.a()`, and its row holder extends the banner-specific holder. The list should compile and work as intended: it shows one row per category, highlights the selected row, reports which row was tapped, and hides itself when given an empty list.

Right now `init()` calls `d(true)` on the `LinearLayoutManager`, and the adapter fills `categories` with `Lists.a()`. Neither name exists in the public RecyclerView or Guava API. Given the context, they probably mean `setAutoMeasureEnabled(true)` and `Lists.newArrayList()`, so I'll use those real methods. That keeps the behaviour the code plainly intends: the list measures itself to fit its rows and starts with an empty mutable list. `CategoryViewHolder` extends `BannerViewHolder`, but these rows aren't banners. The general `BaseViewHolder` from the same widget package fits better. I still need to check that it offers the constructor and members the holder relies on, and that other users of `BannerViewHolder` aren't affected.

I'm leaving the rest of the adapter logic alone, including `selectedPosition = -1` meaning no row starts highlighted. The test should run on Robolectric. It should set two categories and select position 1, then measure and lay out at fixed sizes. It should then check that the view is visible and has two children, that the second row's `buttonText` shows its name and is selected, and that clicking it reports 1 to the listener. Finally, it should confirm that an empty list sets the view to GONE.